The user-authorization limitation screen (the period start/end cells, the weekday cell and the period text) no longer fits the shared fragment base class, the host activity and the lock data source. Those shared pieces have been reworked around a standard view-creation callback, new navigation and message-dialog calls, and a renamed time-zone field. This screen needs to follow them so it builds again and keeps its current behaviour: pickers and period text in the lock's time zone, the rounding notice, and opening the weekday limit screen with a title. The sibling keypad-pass and invite-period screens need the same update.

Today `LimitationFragment` overrides a two-argument `onCreateView(inflater, container)`. It reads the lock's zone from `dataSource.timeZoneId` in three places: the two click listeners that open `pickDateTime` for `limitDateFrom` and `limitDateTo`, and the refresh code that shifts the dates with `AppUtils.toTimeZoneTime`. It navigates to `AuthLimitFragment` with `activity.pushFragment`, and it warns about a rounded pick with `activity.showAlert`. The shared base, the activity and the data source have moved on. The view-creation hook probably now matches the standard three-argument form that takes a `Bundle savedInstanceState`. The zone field is `timeZone`. Pushing is `pushFragmentTitled`, and resource-based dialogs go through `showMessageDialogRes`. So this screen, and `PeriodInputFragment`, `PassEditFragment` and `LimitPeriodFragment`, no longer line up with the code they call.

I am doing this as a straight rename to the new members, not by adding compatibility shims in the base class or the activity. Keeping old-name aliases would leave two ways to do the same thing across every permission screen. The other fragments are being moved in the same pass, so the old names can go. Every argument stays the same: the same string resources for the rounding notice, and the same `settings` Date passed as both the initial value and the write target. Only the member names and the `onCreateView` signature change. `savedInstanceState` is accepted but not used, because the view is still just inflated from the layout.

Edge cases stay as they are. The zone string still goes through `TimeZone.getTimeZone`, which falls back to GMT for an id it doesn't recognise, so `timeZone` is probably still an id string and needs a quick check. If `dataSource` is null, the listeners and the refresh still fail the same way as before. I am not changing that here. The rounding check with `compareMinutesUtc` against `roundToTenMinutes(date, 0)` stays put. The weekday cell still shares `settings` by reference with `AuthLimitFragment`, so edits there still show up when this screen resumes.

For tests, I want to pin down three things. The start and end pickers open in the lock's zone taken from the data source. The period text shows that zone's wall-clock time. A pick that isn't on a ten-minute boundary still shows the confirmation dialog with the rounded-time message. I also want to check that the weekday cell pushes `AuthLimitFragment` with a title and with the same `settings` object.